When a seat shows a card image and another card arrives before the first one's display time runs out, the earlier timer still hides the card early. The second card gets cut short. Each card should stay visible for its full duration, counted from when it was last shown.

Right now, showing a card loads the URL into ivCard and makes it visible. It then posts a new anonymous lambda with postDelayed that hides the view after the card's duration, or 3000 ms if the duration isn't positive. Each call posts a separate lambda, and none is ever cancelled. So if card A, with a short duration, is followed shortly by card B, A's pending hide fires partway through B's display.

The fix is to keep one hide Runnable as a field, hideCardRunnable. Each call runs removeCallbacks on it before posting it again, so only the most recent timer counts. A lambda can't be used this way because each one is a new instance that removeCallbacks can't match. A test should show two cards quickly, with the first having a shorter duration, and check that the view stays visible until the second card's duration has passed. It's probably also worth checking whether the pending runnable should be cleared when the view is detached or the seat is reset.